The launch screen's ad and rating logic calls its helpers through names like `property.shachin`, `property.apprentice`, `soothing.examiners` and `soothing.rebuilding`. These names say nothing about what they do. That makes the gating hard to follow: the back-press interstitial, the second interstitial on `strokeKey` and the rating prompt all depend on it. The helper classes and their fields are getting descriptive names across the app, so this screen needs to use them too. It should show, count and launch ads exactly as it does now, and only become readable.

Today this activity leans on two helpers with opaque names. A static class `property` handles setup through `live`, show and click counts through `shachin` and `detailed`, and a readiness check through `novell`. It also loads, prepares and launches ads through `pagan`, `nightclub` and `hail`, picks a network with `bait`, and forwards `onActivityResult` through `lantern`. A per-config object `soothing` is built from `config.dilip31` or `config.dilip32`. Its fields (`examiners`, `rebuilding`, `rides`, `farid`, `typekey`, `gutenberg`, `adventures`, `scene`) feed those calls as limits and arguments. Reading `checkBackAd` or the `strokeKey` block means keeping a private glossary in my head.

The helper is now `AdManager`, and its methods are `init`, `getShowCount`, `getClickCount`, `shouldShowAd`, `setNetwork`, `loadAd`, `prepareAd`, `isAdReady`, `destroyAds`, `launchAd` and `handleResult`. Its state fields `adults` and `sunrise` become `lastPlacement` and `lastKeySuffix`. The config object is `AdConfig`, with `sequence`, `classifyId`, `startAfter`, `every`, `maxClicks`, `network`, `placement` and `typeKey`. `MainActivity` and `ballistic` are already moving to these names, with `plum` becoming `RemoteConfig` and `vinesh` becoming `AdEntry`, so this file has to follow or it won't compile.

I could add thin wrappers or aliases around the old names and migrate gradually. That would leave two vocabularies for the same counters and keep the confusion. A straight rename at every call site is simpler, and the compiler flags anything I miss. I map each old member to its new one by position and keep every argument in the same slot. For example, `apprentice(ctx, key, rides, farid, typekey)` becomes `shouldShowAd(ctx, key, startAfter, every, maxClicks)`, and `pagan(adventures, ctx, scene, key)` becomes `loadAd(placement, ctx, typeKey, key)`. A few of the new field names read oddly next to their comparisons, such as `classifyId` as the click-count limit and `maxClicks` in the fifth `shouldShowAd` slot. I still need to check those against the `AdConfig` and `AdManager` declarations rather than reinterpret them here.

Behaviour must not move. The `checkBackAd` chain keeps its order, so `shouldShowAd` still runs only after the cheaper checks pass. The mixed `&&`/`||` condition keeps its precedence exactly. The null guards on `config.dilip31` and `config.dilip32` stay, including the repeated one after `config` may be replaced. In the `onResume`-style path, the `isAdReady` branch still calls `destroyAds` and then re-prepares only when `lastKeySuffix` differs from `strokeKey`. The `acct` branch still compares `lastPlacement` with `adKey` and then `strokeKey`. Both string fields are used with `.equals` as before, so their null-safety is whatever `AdManager` initialises them to. That is worth a glance but is not something I change here. The bare `new AdConfig(config.dilip32)` whose result is discarded stays as it is. Some existing comments still mention `apprentice`, `nightclub`, `novell` and `sunrise`, and they can be refreshed separately.

Beyond this file, the other activities and `AdEntry` take the matching renames. Inside `AdManager`, launches point at `CountdownActivity`, and the Unity completion counters use `nightclubKeySuffix`. I should grep the whole project for any remaining `property.` or `soothing` references, including layouts or manifests that might name the renamed activity class.

Tests should pin the gating rather than the names. The back ad should load only when the show count is below `sequence`, the click count is below `classifyId`, `transition` is below 1, `postal` is true and `shouldShowAd` returns true. The rating prompt should appear only when the `ownKey` show count is 0, no back ad is due, `transition` is below 1 and `allocation` is below 5. `onActivityResult` should reach `handleResult` with its arguments unchanged. A build plus these checks on a device with seeded preferences should confirm the rename is behaviour-neutral.